The cached vector icons that pages build on first use are kept in static fields scattered across unrelated holder classes. The add icon used by SupportPage sits in F3.d_2 next to the update-notice state, and the paste icon used by SettingsContent sits in a.a_2 next to clipboard and chip helpers. The chat icon for ticket rows is kept in C1.f_2. This makes the caches hard to find and couples pages to classes that have nothing to do with icons. All of these caches should live together in the existing icons holder, alongside the delete-sweep cache. Behaviour must not change.

Right now SupportPage reads F3.d_2.a_3 for the "Filled.Add" icon and C1.f_2.e for the "AutoMirrored.Filled.Chat" icon. When the field is null, it builds the icon with e0.d_2 and stores the result back with a chained assignment, so every later pass and every ticket row reuse that one object. SettingsContent does the same for "Filled.ContentPaste" through a.a_2.a_3. The pattern itself is fine. The problem is where the fields live: F3.d_2 is described as a merged holder whose other member is the update notice, and a.a_2 holds clipboard and choice-chip code. The icons.Icons class already exists for exactly this purpose and holds deleteSweep.

I'll add three static e0.e_2 fields to Icons, named add, paste and chat. I'll update its doc comment to list the pages that fill them, and point both pages at the new fields while keeping the lazy null-check-and-build logic as it is. I could instead move each builder into Icons as its own getter, but that is a bigger change. The path-building code stays in the pages for now, so plain fields keep the move mechanical. The fields are typed e0.e_2, not vector.ImageVector like deleteSweep, because these pages build and pass e0.e_2. Unifying the types is a separate task.

After moving, I'll delete a_3 from both F3.d_2 and a.a_2 and trim F3.d_2's header comment. C1.f_2.e probably needs the same removal, but I still need to confirm it has no other readers before dropping it. Both page files need the icons.Icons import. Nothing about thread safety changes: it is still a racy but harmless single build on the composition thread. A test should check that two consecutive lookups of each icon return the same instance and that the icon names stay "Filled.Add", "Filled.ContentPaste" and "AutoMirrored.Filled.Chat".